Screens and views currently reach their dependencies through a scattered mix of global DI accessors: AppComponentHolder and DependencyInjector, each reached in several styles. The popups container, and the other fragments and views alongside it, should all resolve their dependencies through one consistent screen-level entry point. That makes injection predictable and lets the old accessors be retired.

Right now PopupsContainerView's companion createPresenter calls AppComponentHolder.component().createPresenter(). The sibling screens each do something slightly different: AppComponentHolder.requireValue(), AppComponentHolder.instance.component(), requireInstance(), DependencyInjector.instance, DependencyInjector.component(), getComponent(), and AppComponent.requireValue(). Presenter factory names are just as generic, such as createPresenter() and presenter(). A bare name like that is ambiguous once several views resolve presenters from the same component. I'm routing everything through ScreenComponentProvider.requireValue(), which fails loudly if the component isn't set yet. Each call gets an explicitly named accessor, here popupsContainerPresenter(). I'm not wrapping the old holders, because that would keep the multiple access paths alive.

The screen component probably needs to declare popupsContainerPresenter, tradingSignalSnackbarPresenter and storiesButtonPresenter. It also needs the inject overloads for each fragment and view holder, so that needs a check. Ordering matters. The fragments inject in onAttach before onCreateView reads the lateinit holders, and BonusPopupViewHolder injects in init. So the provider must be populated before any screen attaches. A test should confirm that requireValue() throws when the provider is unset. It should also confirm that PopupsContainerView gets its presenter when the provider is set.